Only view-binding screens can reach icons and texts today, because those live solely on the binding-side configuration. Every screen controller should be able to load icons and show texts, so that all controllers can build their own state and views in one shared way.

Right now app.config.Config carries only the error logger and the resource provider. The icon loader and the strings supplier sit on the subclass app.ui.Config, and ViewBinding copies them into its own fields and offers texts(). That means BaseController, which receives the base Config, has no access to icons or texts. I want BaseController to build a screen's state and drive its event stream for every screen, so the shared controller has to see both.

My plan is to move the icons and strings fields, along with their constructor arguments, into app.config.Config. app.ui.Config then just passes all four values to super, and BaseController reads config.icons and config.strings. I prefer this to casting to the ui subclass inside BaseController, because a cast would break for controllers built with the plain Config. The downside is that every direct caller of the base Config constructor now has to supply an IconLoader and a Supplier<StringResources>. I still need to find and update those call sites. A test should check that a controller built from either Config returns the supplied texts through texts() and the same icon loader.